The add-bank-card screen talks to the event bus and to its bank and city picker dialogs through cryptic one-letter calls such as eventBus.d, dialog.g, dialog.a and j(). Nobody can tell at a glance what these calls do, and they are easy to break when the support and event libraries are updated. The screen should use the libraries' real, readable API names, matching the cleanup under way in the other activities and fragments. Its behaviour must stay exactly the same.

Today AddBankCardActivity posts a NoDataEvent with eventBus.d after it fills province and city from the card. It opens SelectBankDialogFragmentOne and SelectCityFragment by calling g(args) and then a(j(), TAG), and it closes them from their confirm listeners with a(). From context these are posting an event, setting arguments, showing the dialog on the activity's support fragment manager, and dismissing it. They are probably the public EventBus and support-library methods under unclear short names, so I will swap in post, setArguments, show(getSupportFragmentManager(), TAG) and dismiss. I am not wrapping them in helpers, because the same mapping is being applied across ChatActivity, AllPatientsActivity, CheckPaintsActivity and the rest, and one convention everywhere is easier to check.

The order has to stay the same. Arguments are set before show, and the confirm listener is still attached right after show, as it is now. Inside each listener, the field update and dismiss come before setSubmitEnabled(checkInfo(false)). I should confirm that the project's EventBus and support-library versions really expose post, setArguments, show and dismiss with these signatures, and that getSupportFragmentManager is reachable through BaseActivity. I also need to check any imports that name the short types, as the CheckPaintsActivity import of z shows. A test should check three things. Restoring a card fills cityField as "province - city" and delivers a NoDataEvent to subscribers. Each picker opens with the current values as arguments. Confirming a choice updates the field, closes the dialog and re-evaluates the submit state.